Several composable wrapper lambdas copy fields into throwaway locals right before a single call. ItemCard does this for `slot` and `lastAction` before calling `AgentScreens.DeviceListScreen`. This clutters the code and hides which field goes into which parameter. The fields should be passed directly, with no change in behaviour.

In ItemCard's invoke, `this.slot` and `this.lastAction` are copied into `function3` and `function0`. Neither local is used again. They are passed positionally to `AgentScreens.DeviceListScreen`, between `this.label` and the composer. The nine arguments before them are already read straight from fields, so the two locals only make the call inconsistent and harder to check against the parameter list. I will inline them as `this.slot` and `this.lastAction` in the same positions. The two `updateChangedFlags` computations stay as locals, because they are real work and not just renames.

The order of evaluation changes only in that the two fields are read later, after `this.label`. The fields are plain reads with no side effects, so inlining them cannot change results. The main thing to verify is that the argument order is unchanged. The same cleanup applies to the sibling wrappers, such as BoolRenderer, ActionRowContent and ScreenContent3. A test should check that DeviceListScreen still gets the same slot and lastAction instances, and the same normalised flags (`changed | 1` and `changed1`).